When text is wrapped in nested marked content, and an outer span carries /ActualText while an inner one (for example a /P with only an MCID) has properties but no /ActualText, extraction drops the replacement. For such a page it should return the outer ActualText ("Word") instead of losing it.

In TextLayout, the code walks the marked-content stack and looks at each entry's properties dictionary. Whenever an entry has a dictionary, it sets the text unconditionally: to the /ActualText range if that is a PdfHexString, otherwise to Chars.EMPTY. So an inner entry with properties but no /ActualText (the common /P << /MCID 0 >> case) overwrites the value an outer /Span already supplied. The outer replacement is then lost, and the glyphs probably come out as empty text.

The fix is to assign only when an /ActualText is actually present, so entries without one leave the current value alone. I prefer this to special-casing MCID-only dictionaries, since any dictionary lacking the key should be neutral. An inner entry that does carry its own /ActualText still replaces the value, as before. The test builds exactly this nesting with a single "W" glyph and expects extractText to give "Word" after strip.